The sync view model no longer builds. The cloud listener interfaces now live in one shared package, the sync result callback has a new home, and the Nimbus service has moved, but this view model still imports the old locations and overrides the old method names. Other listeners, such as the read-mode and library callbacks and the conflict download callback, already follow the new contract. The view model should build against that same contract, report the same sync statuses as before, and let collaborators outside the class update its loading flag and sync status.

Right now the view model imports NimbusService from app.nimbus and takes ConflictDownloadListener, DownloadProgressListener and ResultCallback from app.sync.listeners. Its anonymous downloadListener overrides onError, onDownloadSuccess and onCancelled. The inner SyncListener overrides onSyncCancelled, onSynced and onSyncError. The work-request code calls the same three methods on studyNoteListener and topicListener. Those interfaces have been consolidated. ConflictDownloadListener and DownloadProgressListener now sit in app.cloud, the result callback is callbacks.SyncResultCallback, and the service is in services. None of the old names resolve any more.

I'll repoint the imports and import callbacks.SyncResultCallback under the alias ResultCallback. That keeps the SyncListener declaration and the listener field types as they are, and the library topics fragment already uses the same alias. The download listener's methods become onDownloadFailed, onDownloaded and onStarted, which is the set the read-mode callback, the library SyncListener and DownloadCallback implement now. The result callback's methods become onStarted, onSuccess and onError. Each override keeps its body, so every callback publishes the same status code it published before. One thing I'm not settling here: both onStarted overrides still set SYNC_CANCELLED. The old methods they replace were cancellation callbacks, so this status may not fit a start event. It needs its own look.

The new signatures differ in more than their names. onSuccess now takes conflicts as a nullable Array<String>? while conflictedDocumentDates stays non-null. The isNotEmpty check therefore needs a null guard ahead of it, and a null list has to take the same path as an empty one. onError's type bound goes from Exception? to non-null Exception. Since the body ignores the exception and only posts SYNC_ERROR, that costs nothing. The observers that feed IllegalStateException on a FAILED work state still type-check.

In the sync-now path, the calls before enqueueing change from onSyncCancelled to onStarted. The SUCCEEDED branch calls onSuccess with two empty arrays, and the FAILED branch calls onError. Ordering, the chaining of topics work after the notes work, and the clean-up once the topics work reaches a finished state all stay as they are. I'm also making isLoading and setSyncStatus public. The new callers probably drive the loading flag and post statuses from outside the class. I considered adding narrower helper methods, but these two are small enough to expose directly. setSyncStatus still goes through postValue, so calling it from any thread remains fine. isLoadingData is still exposed as read-only LiveData for observers.

Other code has to move in step. The other implementers of the three interfaces need the same renames, and the ones visible alongside this change already have them. I should still search for remaining imports of app.sync.listeners and for calls to onSynced, onSyncError or onSyncCancelled. Anything that imports NimbusService from app.nimbus needs the services package. GetSingleDocumentContinuation and NimbusSessionManager stay in app.nimbus, and I should check that they still resolve there.

For tests, I'd drive SyncListener with a non-empty conflicts array and check that conflictedDocuments gets those ids. I'd also drive it with null and with an empty array, to confirm neither throws and both fall through to the non-conflict status. I'd check that onError posts SYNC_ERROR, onDownloaded posts SYNC_SUCCESSFULLY_COMPLETED, and onDownloadFailed posts SYNC_ERROR. For the work path, fake SUCCEEDED and FAILED states should reach onSuccess and onError on each listener.